TreasureChest and several neighbouring classes carry throwaway locals that add nothing. Examples are a message variable assigned once and then passed on, a misnamed playerLevel that actually holds the hero's gold, a dialog temporary, and an int made from the visible flag only to compare it with 1. These make the chest logic harder to read than it needs to be. The wanted outcome is a tidier version with exactly the same in-game behaviour.

In snapToGrid, the opened branch stores "D箱子是开着的" in a local and then wraps it in a MessageBox with 1500 and true. The gold branch reads the hero's inventory.gold into a variable called playerLevel, which is misleading, then adds goldReward and writes the sum back through npcAttr. The ListDialog is built into a local only so it can be enqueued. The draw path turns this.visible into 0 or 1 and then tests v == 1. Each of these can be inlined. The condition becomes this.visible directly, and the gold update becomes one assignment. The message text, timeouts, the order of pendingQueue additions and the early return after GameResources.resetState() all stay as they are. The same kind of cleanup also belongs in GameLoader, Attribute, GameScreen2, GameUtil, SlotTrigger, ScriptContext and SpriteData, which have unused locals, redundant casts and one-use temporaries.

The only thing I watch for is evaluation order. npcAttr and the right-hand side both read the same mainHero().inventory. Since the randomRange call already happened earlier, inlining changes no side effects. I keep npcAttr instead of also folding the left side, because that is the smallest edit. A test should confirm three things. An opened chest queues the same message. A chest with a nonzero gold roll raises gold by exactly goldReward and lists "金钱". A hidden chest is not drawn.